The shared click handler for list rows no longer lines up with the classes it drives. The calculator's currency picker is now hosted in a dialog fragment, and the search screen's selection menu is an androidx ActionMode. The currency keyword, the card edit screen and the export rows also expose their values under different field names. As a result, rows in the currency list, the card code list and the search results no longer do the right thing or do not build at all. Tapping a row should again insert the currency code, close the picker, fill in the card, toggle the selection, or load earlier or later records as before.

The handler switches on a kind value and casts the adapter and its owner to the screen the row belongs to. In the calculator case, it takes the tapped SearchKeyword and splices its text into `calcDialog.expression` at the cursor. It then moves `cursorPos` past the inserted text plus a few characters, which depend on the preceding character. After that it closes `expressionHost` and calls `updateDisplay()`. In the card edit case, it hides the soft keyboard for an input on the `CardEditFragment`, closes `dialogBuilder`, and copies the chosen `StringPair` into `editingCard`. In the search case, it either toggles `selected` on a `RecordItem` and refreshes `menuHost`, or it resets `filter` and calls `loadEarlier`/`loadLater` with a field from the tapped `ExportRow`.

Several of those calls go through a member that has since moved. `CalcKeypad.expressionHost` is now an `AlertDialogFragment`, not the old builder, so `close()` has to become the fragment's own dismiss request, `requestDismiss()`. I expect the card edit screen's `dialogBuilder` to follow the same pattern. `SearchFragment.menuHost` is an androidx `ActionMode`, and its way to redraw the menu is `invalidate()`, so that call changes. SearchKeyword is built as (name, code, symbol, …) in `CalcKeypad`, so the text to insert is `item.code`. `ExportRow` carries `id`, and the card edit fragment's keyboard target is `extraInput`. I am keeping the handler's structure and only retargeting these references. Adding wrapper methods with the old names to each class would keep two vocabularies alive and hide which host type is really in use.

The cursor arithmetic stays as it is. It still adds `suffix.length()` plus 3 or 4 depending on the preceding character, and `suffix` is now the code string. I should check that the code's length matches what the old field held, otherwise the cursor lands in the wrong spot. The keyboard-hiding step still does nothing when the context is missing or nothing is focused. In the search branch, `updateListVisibility()` still follows the menu invalidation, and the `searchMode` values 1 and 2 keep their meaning.

Beyond this file, I need to confirm that `AlertDialogFragment` and the card edit dialog host both offer `requestDismiss()`. I also need to confirm that the card edit fragment really declares `extraInput` and that `ExportRow.id` has the type `loadEarlier`/`loadLater` expect. A test should cover three things. Tapping a currency row at several cursor positions should insert the code and advance `cursorPos` by the expected amount. Tapping in selection mode should flip `selected` and invalidate the action mode. Tapping an export row should call the load method with that row's id.